The speech-to-text input bar is out of step with the binder manager and async result APIs it relies on, which are being renamed as part of a wider cleanup. The bar must keep gating its voice and speech-to-text controls on the binder's permission and the feature flag. It must also keep filling the text field when a transcription completes.

Today the bar asks the binder manager `canSendVoice()` in two places. One is the refresh that sets `voiceEnabledLocal`, where it is ANDed with `MeetFeatureConfig.isFeatureEnabled()`. The other is `isSttAvailable()`, where the result becomes `binderEditable` and is combined with `voiceEnabled` and the feature flag. The result callback compares `result.getState()` against `AsyncResult.State.COMPLETED`. In the new API the binder query is `isLocked()` and the state enum is `AsyncResult.RequestState`. I'm doing a direct swap at each call site. A local wrapper would only hide the rename, and the surrounding logic stays as it is: the null-manager default of true, the `canUseChat()` check for `isInEditable`, and the send-button handling.

The risky part is meaning, not syntax. "isLocked" reads like the opposite of "can send voice". If it returns true when the binder is locked, the mic and speech-to-text gating would flip. So before substituting it directly I need to check its contract and confirm it returns true exactly when voice input should be allowed. Tests should cover both binder states for the mic visibility and `isSttAvailable()`, the null binder manager case, and that only a `COMPLETED` result resets the input and sets its text.